The compose screens look up their texts by raw numeric resource IDs, for example 2131558470 or 2131558615. They fetch them through an unclear helper, a.a_2.I, for composable text and through Context.getString for formatted lines. Nobody can tell which string each call shows. The numbers also break silently when resources are added or renumbered. I want every text lookup on the info card, preview, form and settings screens to refer to its string by name. The helper calls should become the standard Compose string lookup. The displayed texts and formatting must stay exactly as they are.

In InfoContentLambda, the content branch builds a column of text lines. The title comes from a.a_2.I(2131558470, composer, 6). The subject line comes from context.getString(2131558615) with the owner as its single format argument. The mail line comes from context.getString(2131558472) with the archive address from Settings and the form's email. None of these numbers says what it means. a.a_2.I has an unclear name, though its shape (id, composer, 6) matches a composable string lookup.

I want to replace each literal with its R.string name: pdf_erstellt, betreff_zeile and empfaenger_zeile here. I also want to call StringResources_androidKt.stringResource in place of a.a_2.I, passing the same composer and the same 6. I am keeping context.getString for the formatted lines rather than moving them to a composable format overload, because that keeps the change to symbols only and the call sites behave the same. Doing only one half is worse. Named IDs still routed through a.a_2.I would still hide what the call does. Swapping the helper alone would leave the numbers in place.

The same pattern appears in TextContent, PreviewContent, StateTextLambda, PreviewScreenContent and ScreenContent, so I am doing them together. Each file needs imports for app.R and StringResources_androidKt. The riskiest part is the mapping from each number to the right name. A wrong pick compiles fine but shows the wrong text, or it fails at runtime when the format arguments don't fit. I need to check each name against the generated R for the current build, especially for the formatted strings. betreff_zeile takes one argument and empfaenger_zeile takes two. TextContent and StateTextLambda both use 2131558530, so both should map to fehler_archiv_mail_feld. The privacy check in ScreenContent uses a different ID, which maps to fehler_datenschutz_mail.

A test should render the info card with a known owner, archive address and email. It should then assert the exact title, subject and recipient texts, with the arguments in the right order. Similar checks should cover the invalid-email error texts on the form and settings screens. Comparing the rendered strings from before and after the switch pins down that nothing visible moved.